When the server's polling sends an "OfferWall.onListUpdate" event, the dispatcher's handler calls the offerwall list update under the wrong name, `Flower.offerwallListUpdate()`. It needs to call `Flower.offerWallListUpdate()`, the name its own log line uses, so screens listening for list updates get the broadcast.

In `FlowEventDispatcher`, the `requestClientEvent` success path matches `onEventEntity.event` case-insensitively against `Flower.Event.Type.POLLING_OFFERWALL_ON_LIST_UPDATE.value`. For that event it calls `Flower.offerwallListUpdate()` with a lowercase "w", but the log line right after says "Flower.offerWallListUpdate()". The `Flower` object is being introduced alongside this, and its helper is probably spelled with the capital W. If so, the current call either does not compile or names something other than the offerwall list update. The fix is to call `offerWallListUpdate()` so the call matches the helper and the log. Adding a lowercase alias in `Flower` would only keep two spellings around.

The `return` after the call and the other branches, such as the balance refresh and `Marker.onMark`, stay as they are. I still need to grep for other callers of the old spelling. A test should feed an "OfferWall.onListUpdate" event, including one with different casing, and check that the broadcast with `ACTION_NAME_OFFERWALL_LIST_UPDATE` is sent.